The composable lambdas in the player and home screens refer to Compose and Navigation types and calls by short, unclear names such as `O.q_2`, `T2.E_2`, `c0`, `j`, `R`, `m0`, `s(false)`, `H` and `W`. Nobody can tell from reading them that they deal with a Composer, a NavController, replace groups or remembered values. I want these classes written against the real public Compose and Navigation API names. Rendering, remember behaviour and navigation must stay exactly as they are. The goal is code that can be reviewed, searched and changed safely.

Today `ScreenContentLambda` keeps its navigation handle as a `T2.E_2` and casts the first `invoke` argument to `O.q_2`. It then calls single-letter methods on that object. By their use, `H()` with `W()` is the skip check and jump to group end. `c0(key)` opens a group, `j(x)` reports whether an instance changed, and `R()` reads the stored slot value. `m0(v)` stores a value, `s(false)` closes the group, and `O.m_2.a` is the sentinel for "nothing stored yet". The TV Remote card and the two menu rows ("Watch History" and "Wrapped") follow this remember-a-callback pattern, with fixed integer keys such as -1920270667, 991703337 and 991706025.

The problem is readability, not behaviour. Each of those calls has a direct public counterpart on `androidx.compose.runtime.Composer`: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The empty sentinel is `Composer.Companion.getEmpty()`. The navigation field is really an `androidx.navigation.NavController`. I'll rename to those types and calls in place. Every group key, every argument, and the `$switching` mode dispatch stay exactly as they are. That way the rendered tree and slot layout don't move.

I could add thin wrapper helpers around the short names instead, or just comment each call. The existing comments already try that, and they still leave the reader translating. Using the real API names removes the translation step. It also lets the IDE and the Compose documentation explain each call. Pairing `startReplaceGroup` with `endReplaceGroup` also states the group-balance rule the comments describe, so a mismatch is easier to spot. A few comments still speak of `j`, `c0` and `s(false)`, and they probably deserve a rewording pass.

There are some details I need to get right. `j` maps to `changedInstance`, while `h`, used in the sibling classes, maps to `changed`. Those two differ for functional or stable values, so I must keep which check each argument uses. In the menu branch, the sentinel is read once into a local named `empty` and compared in both lookups. I keep that shape, but the local is still declared as `O.V_2`, and whether that type fits the value from `getEmpty()` needs a look. The `MenuNavigateAction` modes stay as they are, 1 for history and 0 for Wrapped. The `NavigationAction` mode 13 for the TV Remote card is also unchanged.

This cannot stay local to one class. `ScreenContentLambda` is built by callers that pass the navigation handle, and those callers must now hand over a `NavController`. Sibling lambdas need the same treatment for consistency. `ScreenLaunchAction`, `PlayerScreenContent` and `ProgressComposable` move to `Function2`, `CoroutineScope`, `Function0`, `MutableState`, `Modifier` and `kotlin.Unit.INSTANCE`. Other types still carry unclear names, such as `n0.f_2`, `s5.l_2` and the text and font types. I leave those for later rather than guess at them. Every construction site needs checking so the project still compiles.

A test should pin down behaviour and not names. On the skipping path with the low two bits equal to 2, nothing is emitted. With the same NavController across recompositions, the remembered TV Remote and menu callbacks are the same instances. With a new NavController, they are rebuilt and navigate through the new one. Tapping "Watch History" and "Wrapped" must still reach their two destinations.